JSON parsing is split across two helper classes, JsonMapper and JsonParser. Callers use one or the other for the same work, such as parsing status replies, posts and cloud topics. I want a single parser class that every caller uses, so response handling lives in one place and fixes no longer need to be made twice. Existing call sites should keep working under the method names they already use, and behaviour must not change.

JsonParser probably already has the canonical parsers: parseStatusResponse, parseUrlResponse, parseTopic, parseUserInfo, parseNewsItem, parseNewsBlocks, parseWeather, parseMessages, parseInsertResponse, parseTicket and parseTicketMessage. Callers such as SocialApi, SocialActions, CydenexAdapter, SettingsAdapter, NotInterestedAdapter and PostMenuFragment still import JsonMapper. They call it by other names: toResponse, parseResponse, parseStatusResponse, parsePost and parseCloudTopic. I am adding thin delegating methods on JsonParser under those older names, for example parseResponse, parseBasicResponse and toResponse, which all forward to parseStatusResponse. Moving each caller then only means changing the import and the class name. The other way would be to rename every call site to the canonical method. That touches many more lines and makes it harder to check that nothing else changed.

Each delegate keeps the exact signature of its target. Where the target declares JSONException, so does the delegate, and parseHeadlineBlock keeps the raw ArrayList return. Callers' catch blocks therefore still compile, and they still fall back to status 2 on failure. I still need to check the remaining JsonMapper callers and whether JsonMapper can be deleted. A test should check that each delegate returns the same result as its canonical method for the same JSONObject. It should also check that a malformed status reply still leaves status 2 at the call sites.